In the game help center, quickly typing several search keywords can leave the results list showing matches for an older keyword. Sometimes results reappear after the search box has been cleared. Each search runs in the background, and whichever one finishes last wins. The list should always reflect the most recent keyword, or stay empty once the search is cleared.

Right now `searchContentByKeyword` starts a new thread for every keyword. When that thread finishes, it posts a Runnable to the UI thread, and the Runnable clears `searchResultList`, adds the result and calls `notifyDataSetChanged`. Nothing ties a posted result to the search that is currently wanted. A slow search for an earlier keyword can therefore overwrite the results of a newer one. Separately, the code that clears the search content empties the list, but a search still in flight can fill it again afterwards.

The simplest fix is to remember the latest keyword in a field that is only read and written on the UI thread. I set it at the start of `searchContentByKeyword` and set it to null in the clearing path. The posted Runnable then drops its result unless its own keyword equals the stored one, so null never matches. Because every access happens on the main thread, no volatile or locking is needed. Cancelling threads or keeping a sequence counter would also work, but both need more plumbing for no clear gain.

One edge case is searching the same keyword twice. Both results are equal, so applying whichever lands last is harmless. A test should start two searches where the older one finishes last and check that the newer results remain. A second test should clear the search while a search is pending and check the list stays empty.